The throughput monitor inside StreamCameraActivity exposes its start operation under an unclear name, start2, with no matching plain start. Callers and the doc comment on attach have to refer to it by that name. I want it to read as an ordinary start so the lifecycle is obvious to maintainers.

The monitor's start2 sets running to true and creates its polling thread only when monitorThread is null. That lazy creation keeps later calls from spawning a second thread: they just resume checking. The attach doc comment says checks resume when the first throughput report calls start2, and startMonitor on the activity forwards to monitor.start2(). The "2" suffix suggests a second variant, but none appears here, so the name only confuses. I will rename it to start and leave the body and the single-thread guarantee as they are.

Before renaming, I need to confirm that the monitor class does not extend Thread. It passes itself to new Thread(this), so it is probably a Runnable. If it did extend Thread, a method named start would override Thread.start and change its meaning. I also update the attach comment and the call in startMonitor. Any other callers of start2 in the project still need a look. A test should check that calling start twice still leaves exactly one monitor thread.